The countdown button field in the login and real-name authentication screens is misspelled as "titmeText". A similar typo exists elsewhere: a click handler is spelled "onClikc" in the question screen. These names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

LoadingActivity and AuthenticationActivity both declare a CountDownTextView field named titmeText, bound to loading_btn and authentication_btn. Their view bindings assign and clear that field by name, and the "field 'titmeText'" string appears in the error message for a missing view. QuestionActvity's binding calls target.onClikc and names it in its "method 'onClikc'" message. The cause is just misspelling. Nothing is broken, but the names are awkward to read and grep for.

The binding classes refer to the field by name, so renaming only the activity field would break the build. Each rename has to land in the activity and its binding together, including the descriptive strings, so that a missing-view error names the real field. The same goes for the onClick rename in QuestionActvity and whatever layout or annotation references it, which probably still needs a look. There is no runtime logic to test. A build plus a quick check that the countdown and submit buttons still respond is enough.